The totalDigits check for Byte values counts a leading minus sign as a digit. With totalDigits 2, -12 is rejected while 12 passes. Negative bytes should be judged by their digits alone, so both values pass and the sign does not cause false errors.

In the Byte branch of parse, the code compares b.toString().length() with totalDigits when totalDigits is above zero. For negative values, toString includes the "-", so -12 counts as three characters and raises TooMuchSignificantPositions. The existing comment even documents this as the behaviour. Total digits should mean significant digits, not characters, so the sign must not count.

I will take the absolute value before measuring: String.valueOf(Math.abs(b.byteValue())).length(). I could strip a leading "-" from the string instead, but taking the absolute value states the intent more plainly. Byte.MIN_VALUE is the edge case. Because the byte widens to int when passed to Math.abs, -128 becomes 128 with no overflow, and it counts as three digits. The comment needs updating to match. A test should check that -12 and 12 both pass with totalDigits 2, that -128 fails with totalDigits 2 but passes with 3, and that totalDigits 0 still means no limit. The other numeric branches probably have the same sign issue and still need a look.